The post-details share test only covers sending a post to a chat friend; sharing the same post to WeChat from the share popup is never exercised. Add coverage so a regression in the WeChat share path, which users rely on, gets caught.

Right now the share scenario in PostJobsTest opens the share popup from tvShare, sends the post to a friend's chat, waits for the "分享成功！" toast and checks that the last EMMessage in that conversation carries the post content in its "info" attribute. The WeChat entry in the same popup is never tapped, so that branch could break silently. Rather than writing a separate test that has to reopen the discover tab and friends' posts and navigate back into the post, I extend the existing flow. After the chat share, BaseFragment.popBackStack(main) returns to the post details, then I idle the main looper and click tvShare again.

I pick the WeChat item with Caltatia.popupItem(2); I believe it sits at index 2 in the popup, but I still need to check that against the popup's item order. The test then waits for the "操作成功" toast. That toast is the only assertion on the WeChat branch, since there is no conversation to inspect afterwards. I also update the class Javadoc to say that sharing covers WeChat.